When the user taps the "next" button on the topic selection screen, no loading indicator appears and the button stays tappable. The follow-topics request can then be fired several times over. The screen should show progress while the request runs and block repeat taps until it finishes.

Right now the next action sends every selected id to followTopics on the io scheduler and observes on the main thread. The onFinish callback calls hideLoading, but nothing calls showLoading beforehand, so the hide has nothing to pair with. Nothing disables createCircleNext either, so a fast double tap can send the follow request twice. Since success reveals the recommend page, refreshes login state and requests recommended circles, that whole chain could run twice too. The fix is to call showLoading and disable createCircleNext just before the request is subscribed.

In onFinish I call updateCreateCircleButton rather than plainly re-enabling the button. That way the button's state stays tied to the current selection, using whatever rule that method already applies, and is not forced on. onFinish probably runs on both success and error, which would cover the failure path. I should confirm it also runs if the disposable is cleared mid-request. A test should check that the button is disabled while the call is pending and is restored to the selection-based state afterwards.